On the effect screen, after the tutorial is closed with a tap, Erase is shown as the selected tool. But a one-finger drag on the photo still moves or pans the picture instead of erasing. Choosing Erase or Restore also brings the tutorial overlay back, which covers the editor while the user is working. The selected tool should decide what a drag does: in Erase or Restore the photo should stay where it is. The tutorial should return only when a new layer is added, not on every edit.

In EffectFragment, the listener registered for effect events calls refreshControls() and then forwards every EffectEvents.Event to the fragment's own onEffectEvent. From the symptom, the screen's handler for those events can show the tutorial again. So any event, including ones caused by Restore or Erase, reopens the overlay. The mode setter passes the mode to the editor through tattooEditor.setEditMode(mode) and updates the mode buttons. It never tells the editor how to read touches, so the editor keeps its default gesture handling and a single-finger drag pans the photo even when Erase is selected.

For the tutorial, I'll keep refreshControls() for every event, since the controls must always reflect the current state. I'll forward to onEffectEvent only when the event is TATTOO_ADDED. The tutorial exists to introduce a new layer, so that is the one case where showing it again makes sense. I could instead have the handler ignore certain events, but filtering at the listener keeps the rule in one place. For touches, the editor already has setTouchMode. I'll call it next to setEditMode, passing true only for EditMode.MOVE, and 0 for MOVE or 1 for any other mode as the second argument. My understanding is that outside MOVE this keeps single-finger input for editing rather than panning, but I still need to check the exact meaning of that parameter in the editor. The call sits inside the existing tattooEditor null check, so setting the mode before the view exists keeps working as before.

One edge case is the first mode set after the editor is created. If the initial mode is applied before tattooEditor exists, the touch mode may not be set until the next mode change. I need to check that the mode gets applied again once the editor is created.

The existing EffectScreenTest already picks an image and waits for the editor to load the photo, so I'll extend it. I'll keep a reference to the effect fragment outside the polling loop. The test should then check that the tutorial is shown, close it with a click, and advance the main looper. It should confirm that the Erase button is selected. Next it dispatches a down, move and up sequence on the editor and checks that getPhotoMatrix() is unchanged, which shows the drag did not pan. Last, it clicks Restore, idles the looper, and checks that the tutorial stays hidden.